The Kolmogorov–Smirnov test computes its p-value the same way no matter which alternative hypothesis the caller picks. The two-sided (unequal) case never gets its special handling. Please make the probability calculation respect the alternative passed to the constructor, so that two-sided results are correct.

In the probability computation, after `prob = d * sum`, there is a branch meant to fold the probability for the two-sided case: if `prob > 0.5` it becomes `1.0 - prob`. The guard, however, is `KolmogorovAlternative.UNEQUAL == null`. An enum constant is never null, so the branch never runs. The real problem is that the constructor receives `alternative` but only uses it during setup and never stores it. The later method therefore has nothing to compare against. I will keep it in a field next to `sample` and compare it against `UNEQUAL`. Passing it as a parameter would change the method's signature and its callers, which still need a look.

I also need to check whether any other code in the class was written with the same never-true guard. A test should compute a two-sided p-value for a sample where `d * sum` exceeds 0.5 and check that the result is folded. It should also confirm that the one-sided alternatives are not folded.